The scale click handler in the round dial designer is hard to follow because two of its locals have meaningless names. `i2` holds the index of the row that was selected before the click, and `i5` holds the scale serial that gets written onto the dial entities, or -1 when the scale is being cleared. I'd like those two variables to have names that say what they hold, so that whoever next touches this handler can see the flow at a glance. Behaviour must stay exactly the same: the same rows get refreshed and the same serials get assigned.

The handler in ScaleClickListener flips `selected` on the clicked ScaleItemDial. It then walks `itemScaleList` and clears any other selected row, storing that row's index in `i2`. If no other row was selected, `i2` keeps its default value of `i`, so only the clicked row gets refreshed. After the loop it calls `notifyItemChanged` on `i2` and on `i`. Next it sets `i5` to -1 and loops over `getDialItems()`, writing either the clicked item's `elementSerial` or -1 into `dialScaleSerial`. It repeats that assignment for `dialDesignEntity3`, the current dial. The names `i2` and `i5` say nothing about any of this. The comments already explain the intent, and the code should carry it too.

I'm going to rename `i2` to `previousIndex` and `i5` to `serial`. The loop counters `i3` and `i4` stay as they are, because they are only cursors and renaming them adds churn without much gain. I'm not restructuring the loops either. The serial loop re-checks a condition that never changes, and that could be hoisted, but doing it would mix a behaviour-adjacent edit into a pure rename. One thing to keep in mind: `serial` is only written when `scaleItemDial.selected` is true. Its value therefore carries from the dial loop into the final assignment for `dialDesignEntity3`. The final write gets the element serial when the item is selected and -1 when it is cleared, including when the dial-item list is empty. The rename doesn't change that.

Both variables are local to the method, so nothing else in the project refers to them. A test, if one exists for this listener, should check three things. Clicking an unselected item when another is selected clears the old one and refreshes both positions. Clicking an item that is already selected deselects it and writes -1 to every dial entity and to the current dial. Clicking with no prior selection refreshes only the clicked position.